The code that builds views in code passes bare integers like -1 and -2 as layout sizes, in PlayActivity and in several other screens. A reader has to remember what each number means, and the intent (fill the parent or wrap the content) is hidden. Sizes should be written so the intent is plain at a glance, with no change in how anything looks or behaves.

In PlayActivity's setup, the PagerTabStrip's ViewPager.LayoutParams gets height -2. The ad FrameLayout is added to root with -1 and -2. The bottom-right button bar uses new FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.RIGHT). Those values are MATCH_PARENT (-1) and WRAP_CONTENT (-2). The same pattern shows up in MainActivity, LocalFragment, the feedback activities, CommonWebviewActivity, VideoCtrlAttribute and GuidePagerAdapter. So this is purely a readability cleanup. I'll replace each literal with the named constant and leave the 0 widths, heights and weights in the weighted LinearLayout params alone, because 0 there is an actual size and not a sentinel.

I'll use the constant from the LayoutParams class that matches the call site: ViewPager.LayoutParams for the strip, FrameLayout.LayoutParams where the parent is a FrameLayout, and LinearLayout.LayoutParams inside the linear layouts. Every subclass inherits the same values from ViewGroup.LayoutParams, so the result is identical whichever one I pick. Matching the call site just reads more naturally. I'm not adding a shared helper or my own constants, because the framework already names these values. The one thing to check is that I never swap -1 and -2, since a swap would quietly change the layout. There is no logic to unit-test. A build, plus a quick look at the play screen, the home tabs and the guide pages, should confirm nothing moved. Other files probably hold more literals like these and still need a look.